When a DM1 message from an ECU cannot be split into blocks (for example, a compound message whose length is not 6 + 4n bytes), the decoder still treats that ECU as handled. Every later message from it is then ignored, so its valid failures are lost. A malformed message should be skipped the same way a too-short one is, so the ECU's next message still gets decoded.

In decodeFailures, only the first usable message per ECU is decoded, and ecuMap tracks which ECUs have already been seen. The ECU probably goes into ecuMap before split(data) runs. When split throws a CandyException, the code prints the stack trace and continues, but the entry stays. Later messages with the same identifier therefore look already handled and are skipped. A message shorter than 6 bytes registers no ECU, and a message that cannot be split should behave the same way.

The smallest fix is to remove the ECU from ecuMap with ecuMap.remove(ecu.getIdentifier().toInt()) in the catch block before continuing. Moving the registration to after a successful split would also work, but it would reorder code that other steps may rely on. I also update the method's doc comment. A test should send a 12-byte message followed by a valid 6-byte message from the same identifier and expect only the second message's failure, dm-00-110-3. The existing assertion that the malformed message alone yields nothing should still hold.